The DAO for the CHU_GUO_COURSE_MOUDLE table does not build against the standard greenDAO API the project uses. It extends and calls types with unclear short names such as a_2, a.d, b.a_2 and a.a_2, and it runs its SQL through a method called a. It also lacks the key-presence check that the base DAO expects every subclass to provide. The class should compile against the named greenDAO types and still create, drop and map the table exactly as it does today. The sibling keyless DAOs in the package need the same treatment so the whole DAO layer builds.

Right now ChuGuoCourseMoudleDao extends a_2<ChuGuoCourseMoudle, Void>. Its constructors take org.greenrobot.greendao.b.a_2. createTable and dropTable take org.greenrobot.greendao.a.a_2 and run their statements through db.a(...). bindValues takes a parameter of type d. It is unclear what these short names stand for, and they do not match the greenDAO API the rest of the project codes against. The roles are plain from how the code uses them: the base DAO, the DAO config, the database handle, the execute-SQL call and the statement type. I am swapping each for its named counterpart: AbstractDao, internal.DaoConfig, database.Database with execSQL, and database.DatabaseStatement. That is a one-to-one rename, and the SQL strings stay as they are.

The table has no primary key, and the key type is Void. The base class probably declares hasKey as abstract, so once the class extends AbstractDao it will not compile without an override. I am writing hasKey as getKey(entity) != null rather than hard-coding false. It stays correct if getKey ever starts returning something, and it reads the same as the other keyless DAOs. With a Void key, getKey here probably returns null, so hasKey answers false for every entity. That fits a table whose rows have no identity beyond the hidden SQLite rowid. Code that branches on hasKey, such as insert-or-replace or the identity scope, should then treat these entities as new every time. That is worth a quick check in the callers.

The other keyless DAOs need the identical edit so the package builds as a whole: SharkGKCityDao, Green_NotificationUnitDao, Green_LastPlayRecordSharkDao and probably more. Their table semantics stay as written. SHARK_GKCITY keeps CITY_ID UNIQUE, and GREEN__LAST_PLAY_RECORD_SHARK keeps NODE_ID UNIQUE. DaoSession and any DaoMaster or open-helper code that call createTable and dropTable, or construct these DAOs, probably pass the same unclear types. They still need a look so they hand over Database and DaoConfig instances. The SQLiteStatement import stays, because other methods in the class probably still use it.

A test should open an in-memory database and call createTable with ifNotExists both true and false. It should check that the CHU_GUO_COURSE_MOUDLE table exists with its columns, including USER_ID TEXT, VIDEO_TYPE INTEGER and PRODUCT_ID INTEGER. Then dropTable with ifExists true should remove the table, and a second call should not fail. It should also assert that hasKey returns false for a fresh ChuGuoCourseMoudle. That pins down the keyless behaviour the rename must keep.